In the personal-center counter's worker, the local variable holding the fetched counter result is named `ci`. That name is cryptic and makes the small method harder to read. It should get a descriptive name, and the behavior must stay exactly the same.

`PersonalCenterCounter.run` calls `AppUtil.follow` with the view's context and the `actionParam` from its request params. It stores the returned `CounterInfo` in a local called `ci`. If `status.success` is true, it posts a `CounterUpdateTask` built from `this` and that result to the view's handler. Otherwise nothing is posted. Exceptions are caught and printed. The two-letter name tells a reader nothing, so I'm renaming it to `info`. That reads naturally next to its type and stays short. A longer name like `counterInfo` would only repeat the type. The variable is local, so the rename touches its declaration, the success check and the task constructor argument, and nothing else.

The control flow, the success condition, the caught `Exception` and the `printStackTrace` call all stay as they are. The mixed use of `this.view` and `view` stays too, because changing it is not part of this cleanup. No new test is needed. Any existing check that only successful results reach the handler should still pass unchanged. The compiler would reject any stale reference to `ci` that remained.